The search screen for exhibitions builds the request for the first page of an "all exhibitions" search in two places. One is the search action and the other is the refresh/type-switch path. Each copy sets the trade layer, the area layer, the page size and the search text by hand. If the request contract changes (a new body field, or a renamed one), someone has to find and edit both copies. Missing one makes the two entry points send different first-page requests. I want both to build that request from one definition, with behaviour unchanged.

Right now, when `type` is "all", two blocks build the same request against `searchAllExhibationUrl`. One runs when the user submits a search and the other runs when the list is reset and reloaded. Each block sets `tradeLayer` to "dzha", `kqLayer` from `MyApplication.instance.getAreaEntity().getLayer()`, `pageSize`, and `searchName`, then calls `connetNet` with `STATUS_GET_EXHIBATION_LOADMORE` and `ExhibationHomeEntity`. The only real difference is where the search text comes from. The first block uses the `searchContent` value already in hand, and the second reads `et_search.getText().toString()` directly. Neither copy sends a `lastExId`, which is what marks them as first-page requests, unlike the paged requests built through `getParam`.

I plan to pull that construction into one private helper that takes the search name and returns the `RequestParams`. Both call sites keep their own `connetNet` call, status code and entity class, so the response handling stays the same. It matters that the reply still comes back under the load-more code, because the comment says the data-handling code appends to the list that was just cleared. I considered folding this into `getParam`, since it already builds paged parameters. But `getParam` takes an exid and a type and serves the other search types, and forcing the "all" first page through it would blur the rule that the first page sends no `lastExId`. A small dedicated helper keeps that rule visible.

Each call site keeps passing its own text source, but the search text is now evaluated before the request object is created and before the area layer is read. In the refresh path the text is still read from the field at call time. The area entity is still looked up when the request is built, so a null area entity would fail exactly as it does today. `pageSize` is read from the field when the helper runs, as before.

A test should check that both entry points produce requests with the same URL and the same four body parameters, and no `lastExId`. It should also check that `searchName` matches the typed text in the refresh path. The reply should still be routed through `STATUS_GET_EXHIBATION_LOADMORE`.